The local for the "testing" wait dialog in the settings screen's dialog-creation switch is called `dialog1`, which tells a reader nothing and sits awkwardly beside the outer `dialog` variable. It should get a descriptive name, and the dialog should behave exactly as it does today.

In the `case 0` branch, a `ProgressDialog` is built into a local named `dialog1`. The branch sets the `wait_testing` message, marks it indeterminate and cancelable, attaches a `DialogDismissListener`, and assigns it to the outer `dialog`. The name `dialog1` hints that a `dialog2` exists somewhere, and next to `dialog` it is easy to misread. Renaming it `progressDialog` says what the object is. I am keeping the typed local rather than building straight into `dialog`, because the `ProgressDialog` setters such as `setIndeterminate` probably need the subclass type, and the outer variable is likely declared as a plain `Dialog`.

This is a pure rename. The message, indeterminate flag, cancelable flag and dismiss listener all stay exactly as they are, and so does the comment about cancellation. The name is local to this branch, so nothing else in the file should need to change. Other files are getting the same kind of naming cleanup. A test only needs to confirm that dialog id 0 still returns a cancelable, indeterminate progress dialog.